The collection list's prefetch drifts away from what the user is viewing. Its upcoming-page window moves forward on every bind, including rebinds and scrolling back, so it fetches rows far ahead of the visible one and skips the rows just below it. Prefetching should follow the bound row instead.

In CollectionAdapter's onBindViewHolder, the prefetch loop runs from nextCurrentPage to nextCurrentPage+3. The existing comment says nextCurrentPage only ever grows, so each bind pushes the window further forward. Scrolling back or rebinding the same row keeps advancing it. After enough binds, the rows fetched have nothing to do with the row on screen. The cause is that the window is anchored to a counter, not to position.

I plan to anchor the upper end to position+4. I will raise nextCurrentPage to at least position+1 with maxOf, rather than simply assigning it. That way, rows already fetched ahead are not requested again, and a bind more than four rows behind the frontier gives an empty range. The existing check against dataCount - 1 stays, and dataCount must still be non-null there. ExploerAdapter has the same bind-counting flaw with ++nextCurrentPage, and it needs the matching fix: fetch position+1 there. Its doc comment also needs rewriting, along with the comments here.

Tests should cover three cases. Binding row 0 twice should not fetch anything new on the second bind. Jumping straight to a later row should fetch the rows just after it. Scrolling back must not move the window forward.